The camera setup code, probably the camera constructor in DeviceHelper, needs to know whether the device has a flash. The existing flash-availability check lives where that code cannot reach it, so it cannot be called from there. The check should be usable from the camera setup code and behave exactly as it does today. A missing characteristic or a faulty read should still count as "no flash" and be logged the same way.

Right now `isFlashAvailable` sits here next to `isFinite` and the `rememberCallback` composable. It reads `CameraCharacteristics.FLASH_INFO_AVAILABLE` through `(characteristics.Q as t.b_2).a(...)`. If that read throws `BufferUnderflowException`, it returns false. When `FlashAvailabilityBufferUnderflowQuirk` is registered, it logs through `a.a_2.B` without the exception. Otherwise it logs the "please file an issue" message through `a.a_2.H` with the exception attached. If the key is missing, the value is null, it logs through `a.a_2.d0` and returns false. The logic is fine. The problem is only where it lives: DeviceHelper's camera constructor needs the check and cannot get at it from here.

I'll move the function rather than copy it, so there is a single definition, and the new home will be a file in a package the camera code can reach. I'll keep the body identical: the same three outcomes, the same log tags and messages, and the quirk lookup through `v.a_2.a.i`. Moving it means `BufferUnderflowException`, `Build`, `CameraCharacteristics` and the quirk import may now be unused here. They still need a look, because other code in the file might use them. Any existing callers of the old location need checking and their imports updating. A test should cover four cases: true comes back as true; false and a missing key give false, with the missing key also logging at the d0 level; and an underflow gives false with the quirk-dependent log level.